The navigation-drawer click handlers in several activities use misleading names for the two values read from a live-class ("LC") menu item. AttendanceActivity calls them mobIsued and mobReq. The other screens use names such as school_sub_id, batch_id, sec_code or lcReceiptParam. Those names suggest data these values are not, which makes the drawer code hard to read and easy to misuse. Each screen should name these values for what they are, and use the same names everywhere. Navigation behaviour must not change.

In AttendanceActivity's onParentItemClickListener, an "LC" item puts men_dat entry 0 into mobIsued and entry 1 into mobReq. Both go to Navigator.startLiveclassActivity after schoolId, schoolName and startMonth. Every other code leaves both null. The "FY" case also passes mobIsued to Navigator.startAgg_fee, so FY always receives null there. The listener's parameters are named arg0 and arg3, which tells a reader nothing. The item is always looked up through mDrawerListListView, never through the adapter argument.

The values are probably a live-class URL and a uid. I want to check that against the parameter names of startLiveclassActivity before settling on liveClassUrl and liveClassUid. I am renaming the locals rather than restructuring anything, so reads, indices and call order stay exactly the same. The same handler is copied into NoticeboardActivityHelper, LiveClass, ContactDirectoryActivity and DocumentListActivity, each with its own wrong names. I'll rename them all the same way so the copies match, and rename the comments that describe the values too. I'm renaming arg0 and arg3 to parent and id while I'm here. The FY case keeps passing the renamed variable. It is still null for FY, and that is worth a separate look, not a silent change now.

An "LC" item must still carry at least two men_dat entries, or get throws. A test should check three things: "LC" passes entry 0 and then entry 1, in that order, into startLiveclassActivity; "FY" still passes null to startAgg_fee; other codes are unaffected.